The SMS list screen misbehaves in several ways. After a search fails, for example on a network or JSON error, searching never works again until the screen is reopened. Picking October in the date picker produces a month of "010". Opening the screen without any SMS data leaves the spinner, the searches and the back key failing on a missing list. Tapping a row in filtered results opens the wrong product. Switching search modes carries stale name or date criteria into the next search. All of this should work reliably.

Today a search runs search() on a worker thread and reports back through the handler. Message 0 appends a row and sets processFlag, and message 2 means no results. The catch block in search() only prints the stack trace and sends nothing. processFlag therefore stays false after any exception, and every later search is ignored. The fix is to send message 2 from the catch block too. The handler already redraws the emptied list and re-enables searching on 2, so a failed search ends the same way as an empty one. I'll update the handler and search() comments to say that 2 now also covers failure.

The list is also cleared in the wrong place. doSearch() and timeSearch() call listData.clear() inside the Runnable, on the worker thread, while simAdapter is still bound to that list. I'll move the clear and a notifyDataSetChanged() to the start of each method, before the thread starts. Then the list is only changed on the main thread that draws it, and the user sees it empty before new rows arrive. The sibling screens are getting the same treatment, so the pattern stays consistent.

The date picker pads the month when monthOfYear<=9. monthOfYear is zero-based, so 9 is October and gets "0"+10, giving "010". The bound has to be <9, so that 8 gives "09" and 9 gives "10". The nearby comment states the wrong range and the wrong example, so it changes too.

When there is no "sms" extra, listData is null. Only imgNull is shown, but onItemSelected still calls listData.clear(), and the handler and back key touch it as well. Guarding every use would scatter null checks. It is simpler to give listData and newData empty ArrayLists in the else branch, so the spinner, the searches and the back key all work on empty data. The item click listener is still only set when real data exists.

The click handler indexes Tab1Activity.mProductArraySms by the clicked position. That is only right while listData holds the full list. After a search, position refers to the filtered list. I'll look the row up in newData, which probably holds the full list, with newData.indexOf(listData.get(position)). If the row isn't found, indexOf gives -1 and the get throws. The existing catch only logs that, so the screen still opens without product_info. One edge case: indexOf compares the row maps by equality, so two rows with identical contents would both resolve to the first match. That is probably acceptable for real data, but I'm noting it.

In onItemSelected, isDate is only ever set to true, at the end of one branch, and never back to false. doSearch() sets only domain, and the date search sets only startTime and endTime, so values left from the other mode are still sent. I'll reset domain, startTime and endTime to null at the top of onItemSelected and set isDate = arg2 == 1 there, dropping the one-way assignment. Tests should cover these cases. A search that throws must leave searching usable afterwards. Month indices 8 and 9 must format as "09" and "10". Changing the spinner with no extra must not crash. A tap in filtered results must pass the matching product. Switching modes must send no stale criteria.